Pressing the claim control on a won prize's card currently redeems the prize at the server right away: it is marked exchanged and the user's coins rise by its redeem value. That is not the intended flow. The claim control should instead put the prize into the shipping selection, show the card as chosen, and let a second press take it out again. Opening the toolbar's claim button should then show the shipping page listing the chosen prize. The server keeps the prize unexchanged and coins stay the same.

Right now the card's claim action goes through ClaimPrizeSuspend, which calls prizeRepository.claimPrize with the userPrizeId and awaits the Rx result. That is a server redeem. The existing test, aWonPrizesClaimRedeemsItAtTheServer, pins that behaviour by pressing the card's frameTop and asserting the prize is exchanged. The wanted behaviour is a local basket toggle: the prize goes into the repository's prizesFlow, which the shipping page reads, and no server call is made.

I'll give PrizeRepository a suspend claim(prize) that toggles. If the prize is already in prizesFlow it is removed; if not, it goes through the existing addOrUpdatePrize path. ClaimPrizeSuspend then calls that instead of claimPrize, and the rx2 await import is no longer needed. I'd rather toggle in the repository than keep add and remove as two decisions in the card, because the membership check and the change belong next to the flow they touch. That way a double press can't leave the card's pressed state and the basket out of step. Whether claimPrize still has other callers needs a look before I touch it, so I leave it in place.

The test should pin the full cycle. The first press sets the card's prize isPressed and leaves prizesFlow holding just uprize-6. The second press clears isPressed and empties the flow. A third press puts it back. Then pressing the toolbar's claimHolder opens ShippingFragment, and its items list the prize as a RegularPrizeItem with userPrizeId uprize-6. Finally, the server's won prize is still unexchanged and the user's coins are unchanged. Checking the server side is what shows the old redeem path is truly gone.